The comment report popup in the thread screen no longer builds against the current popup dialog API: its click listener setup and callback signature don't match. Reporting a message from a thread must work again, with only the first button sending the report.

Right now this code attaches its click handler with `builder.setListener(...)` and overrides `onButtonClick(alert, storyIndex, parameter: String)` with a non-null third argument. `PopupDialogFragment.Builder` probably now exposes the listener as a property, and `ClickListener.onButtonClick` takes a nullable `String?` for that argument. So the old call probably no longer resolves, and the non-null override no longer matches the interface. The thread exit popups and challenge report popups are being moved to the same form, so I assign `builder.listener = object : PopupDialogFragment.ClickListener { ... }` and declare `parameter: String?`. I don't wrap it in a Java-style setter or keep a non-null override, which would just fight the interface.

Making the parameter nullable means the rest of the body must not treat it as non-null. It still needs a look to confirm nothing dereferences it without a check. The button logic stays as it is: index 0 reports, any other index only closes. A test should pin down that pressing the first button triggers the report, another button doesn't, and a null input doesn't crash.